The delimited-file import dialog builds its own copy of the character-encoding row, keeps its own charset state and its own accessor for it, all duplicating the encoding dialog. The two should share one implementation of the encoding label, the charset list and the chosen-charset state, so they cannot drift apart and the import dialog's code stays smaller.

Today EncodingDialog offers a package-level static helper, createCharsetCombo, that builds a read-only combo of every available charset with the given one selected. DelimitedImportDialog extends plain Dialog and uses that helper, but it still repeats the two-column layout, the "Character encoding:" label, a private charsetCombo, a private charset field defaulting to Charset.defaultCharset(), and getCharset(). Only the widget construction is shared; the state and accessor are copied. I would rather have DelimitedImportDialog extend EncodingDialog, so super.createDialogArea supplies the layout, label and combo, and the charset field and, probably, getCharset come from the parent.

For that, combo and charset in EncodingDialog drop private and become package-private, so the subclass can attach its selection listener, which sets charset and calls load(). The static helper is then unused and goes back inline in createDialogArea. The import dialog's own configureShell, which sets "Import Data", disappears with this, so I still need to check what title the inherited shell shows. A test should pin down that picking another encoding reloads the preview in that charset and that the import dialog then reports the new charset.